The back bar at the top of screens such as the health grid shows only an arrow icon, with no word next to it. Users expect the arrow to be labelled "返回" as on the other title bars, so the control reads clearly as "go back". Tapping the whole bar should still leave the screen.

SingleBackView is a horizontal LinearLayout. It adds one ImageView, backIcon, as a square of the computed size with an x10 left margin. It then pads its top by the status bar height (20 px if unknown) plus x5. Screens put their click listener on the whole bar, so any child I add falls inside the tap target without extra wiring. The only thing missing is the label. I create a plain TextView reading "返回" and add it right after the icon, so the order is arrow then word. I leave the listener arrangement, padding and icon sizing untouched.

I am not styling the text here: no colour, size or gravity of its own. It probably needs a look on darker bars, in the way the save button in UserAddressActivity needed white text and right padding. The class comment should say the bar holds the arrow and its word. A test on the health screen should check that the texts of healthBackView include "返回", then click the bar and assert the activity is finishing. That pins down both the label and the unchanged back behaviour.